In StudyVideoRepository, the request body for the study-videos call sits in a local named `map`, yet it is a JSONObject holding request parameters. The misleading name makes the code harder to read. Rename it to say what it holds, with no change in behaviour.

The method resets `cursor` to an empty string on refresh. It then builds a JSONObject holding logId (from MicrosClock), cursor and type, and passes it to KoHttp.postKoBean along with the study-videos URL from ApiEndpoints. The local is called `map`, which suggests a Kotlin Map rather than the JSONObject of request parameters it really is. I'm renaming it to `params` so the name matches its role as the POST body.

This is a pure local rename. The keys, their values, their order and the postKoBean call stay the same apart from the argument name. Nothing outside the method can refer to a local, so no other file needs touching. I'm not switching to a real Map or changing the container type, because that could change how KoHttp serializes the body. No new test is needed; any existing request test should still pass unchanged.